In CpfbmxlActivity, several overridden methods use placeholder parameter names such as arg0. This affects the two AsyncTask doInBackground methods, the adapter's getItem and getItemId, and the image click listener's onClick. These names say nothing about what each parameter means, which makes the code harder to read and maintain. The parameters should have descriptive names, and behavior should stay exactly the same.

The class has overrides whose parameters are named arg0. There is doInBackground(String... arg0) in two inner AsyncTask subclasses, one returning String and one returning List<Map<String, String>>. The list adapter has getItem(int arg0) and getItemId(int arg0), and the listener on holder.showImgllLayout has onClick(View arg0). I want the conventional Android names instead: params for the varargs, position for the adapter index, and v for the clicked view. Those names match the framework's own signatures and tell the reader what each value is.

This is a pure rename. In getItem and getItemId I have to update the uses inside the method too, so list.get(position) and return position stay consistent. In doInBackground and onClick the parameter looks unused in the visible bodies, but I should check the rest of each body for any leftover arg0 reference, since one would break compilation. No other file depends on parameter names, so nothing else needs to change. No new test is needed; a clean compile and unchanged adapter lookups are enough.